When a User (or its Builder) goes through a Parcel, for example across an activity boundary or on state restore, only the id, username, first name and last name come back. Profile, status, work status, organizations, addresses, custom fields and the self flag are silently lost. A parcelled user should come back complete.

Right now User.writeToParcel hands off to the builder. Builder.writeToParcel writes four strings: id, username, firstName, lastName. UserBuilderCreator reads four strings back into the Builder constructor. Everything else keeps whatever default the Builder starts with: isSelf, avatarUrl, jobTitle, statusMessage, altContact, inviteCode, statusExpiryDate, addresses, organizations, status, workStatus, workResetFields, isDirectorySynced and customFields. A restored user therefore looks different from the one that was sent.

I'll keep the four leading writeString calls so the constructor read stays as it is. After them I'll append every other field with writeValue, and read each one back in UserBuilderCreator with readValue and a cast. I'm using the User class loader so nested parcelables resolve. writeValue handles nulls and the mix of types (Boolean, String?, LocalDateTime?, lists, enums), so I don't need a type-specific call for each field. The write order and read order must match exactly, and the comments on both sides will say so. The catch is that every nested type has to be something writeValue accepts: Member, Organization, Address, Visitable implementations, LocalDateTime, and the enums. That still needs checking. A round-trip test should parcel a fully populated builder, including nulls and non-empty lists, and assert that every field comes back equal.